The ZHManager watch-device service no longer builds against the current project. Its listener setup refers to a callback class with an unclear one-letter name, the menstruation settings use getter calls the model no longer offers, the world-clock face model and one weather field are referred to by the wrong names, and two completion listeners point at class names that no longer match. I want the file to compile again against the current callback, model and listener definitions, with no change in what gets registered or sent to the watch, so this device family keeps working.

The class wires up its BLE callbacks when listeners are registered. It passes an instance of a class called `e`, built with the integers 6, 7, 8, 9 and 10, to the BLE state callback, the bind-state request, the physiological cycle callback, the language callback and the watch-face install callback. It then builds messages for the watch from stored data: the physiological cycle from the menstruation model, world clocks from `WorldClockModel` entries, and daily and hourly weather from local weather info. All of these depend on names outside this file, and several no longer line up with what those other types declare.

Each cause is a name mismatch, not a logic fault. The shared callback now sits in `com.garmetor.wristband2.callback` as `BleResponseCallback` and is no longer imported from the `a.e` package, so the import and all five constructor calls must change. They keep the same integer arguments, because those integers probably select which callback path the class handles, and changing them would change behaviour. The menstruation model exposes `lastTimeMenstruation`, `period` and `periodMenstruation` as Kotlin properties, so I read them directly and not through get-methods. The face model is nested inside `WorldClockBean`, so it is `WorldClockBean.WorldClockFaceModel`. The weather info field is `currTemp`, not `currentTemp`. The completion listeners for setting the physiological cycle and for sending hourly weather are now `ZHManagerSaveMenstruationListener` and `ZHManagerSet4DayHourWeatherListener`.

I could add aliases or wrappers under the old names so that this file stays untouched, but that would keep the unclear `e` name and two names for the same types. Pointing the file at the real names is smaller and makes the code read more clearly. I'm also leaving the odd local name `clooectDays` alone. Renaming it has nothing to do with the build break, and keeping the change to renames only makes review easier.

Some behaviour has to stay exactly the same. The timestamp is still the stored seconds value times 1000, as the comment says, so the property must carry the same unit the old getter did. I should check that `lastTimeMenstruation` is a Long, or at least wide enough that the multiplication by 1000 does not overflow an Int. `cycleDay` and `clooectDays` are declared as Int, so `period` and `periodMenstruation` must be Int properties. For the weather, the null fallback `?: 0.toDouble()` followed by `toInt()` assumes `currTemp` is a nullable Double like `minTemp` and `maxTemp`, and that is worth checking. The face model still gets `true` and `index + 1`, so the numbering still starts at 1.

Outside this file, I need to confirm that `BleResponseCallback` takes an Int, and that it implements every callback interface it is assigned to: the BLE state callback, the bind-state callback, the physiological cycle callback, the language callback and the watch-face install callback. The two renamed listener classes must exist with no-argument constructors and must fit the signatures of `setPhysiologicalCycle` and `sendWeatherPreHour`. `unregisterListener` probably still clears the same slots and needs no edit, but it is worth a quick look. Any other place that still uses `e` or the old listener names would break the same way, so I'll search for them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that registering listeners puts a `BleResponseCallback` with the expected code in each slot (7 for bind state, 8 for the physiological cycle, 9 for language). It should confirm that the physiological cycle bean gets the year, month and day from a known seconds timestamp and copies the period fields unchanged. It should confirm that a null `currTemp` gives a current temperature of 0. And it should confirm that world clocks get face indices starting at 1.